The breed search filter converts the filter text to a string again every time it compares against a breed name, even though the text is already a string. This is redundant, draws an IDE/lint warning, and clutters the matching logic. Tidy it up without changing which breeds match.

In the filtering loop over mAllList, each BreedVo name is checked four ways against the filter: a substring search with indexOf, and three startsWith checks on PinyinUtils.getFirstSpell(name) in its original, lower-case and upper-case forms. Every check calls filterStr.toString(). String.indexOf and String.startsWith accept a String here, so filterStr must already be a String for this to compile. That makes each toString() call a no-op that returns the same object. Dropping the calls leaves the comparisons, their order and the matches added to filterList exactly as they are.

I am not changing anything else, because this is only a cleanup. One edge case: a null filterStr throws a NullPointerException either way, from toString() now and from indexOf afterwards, so behaviour is the same. Existing filter tests, if any, should still pass. A quick test could pin down that Chinese substrings and pinyin initials select the same breeds as before.